The station screen has no way to keep a remote track for offline listening. Long-pressing a downloadable file offers nothing about downloads, and the list does not show whether a file is queued, downloading or already saved. Users should be able to download a track, or download it and have it play once it arrives. While a download is queued or running they should be able to cancel it, and once it is saved they should be able to delete it. Live streams must not get these options. The rows should update as downloads progress, so people can see where each file stands.

Today the activity already has an `AudioCacheService` field and an `AudioCacheServiceReceiver` class, but `onReceive` is empty. `onStart` binds only the audio service and registers the audio, ringtone and playlist receivers. `onStop` undoes exactly those. The context menu for a row ends with the share entry. So the cache exists in the code, but the screen never binds to it, never listens to it, and never offers it to the user. Nothing the user does can start a download from here.

The fix follows the pattern the activity already uses. In `onStart` I bind `AudioCacheService` through `cacheConnection` when `cacheBound` is false. I also register a new `cacheReceiver` for the cache's STATUS_CHANGE and DOWNLOADED broadcasts, with the same null check that stops double registration. `onStop` unbinds, resets `cacheBound`, unregisters the receiver and nulls it. Keeping it symmetric with the other receivers means cache broadcasts only reach a visible screen, which is the rule the existing comment states.

For the menu, I only add entries when the item `isDownloadable()` and its type is not a live stream. The cache tells me which step the file is at. QUEUED or DOWNLOADING gets "cancel download", a downloaded file gets "delete download", and anything else gets both "download and play" and "download". The service may not be connected yet when the menu opens. In that case I fall back to `CacheItem.empty()` rather than skip the entries, so the user still sees the download options. The new group ids are 11, 12, 13 and 19. The handler for chosen context items has to act on those groups: start the download, with the autoplay flag set for "download and play"; cancel it; or delete the saved file. That probably lives elsewhere in this file and needs a look. The four menu strings also need to exist in the resources.

In the receiver, the rows show cache state, so any status change calls `notifyDataSetChanged()` on the adapter when one is set. A per-row notify would need me to map the broadcast's URI to a row position for every event. A full refresh is cheap for a playlist-sized list. For DOWNLOADED with the AUTOPLAY extra set, I look up the FROM_URI extra with `playlist.indexOfUri` and call `playTrack` only if `isValidIndex` accepts the result.

That check covers a playlist that was replaced while the download ran, and a URI that is no longer present. I also guard against `playlist` being null. One consequence of unregistering in `onStop` is that a download finishing while the screen is hidden will not autoplay. That fits "only reach a visible screen", and the row will still show the file as downloaded after the screen restarts.

The test needs the cache service bound in Robolectric next to the audio service. The scenario serves a remote mp3 over the loopback server and opens the station from home. It picks "Download and play" on row 2 and takes the last started `FileDownloader` intent. It checks that the cache reports that URI as QUEUED. It then runs the downloader's intent and idles the main looper. After that, the item should be downloaded, and the last `AudioService` start should carry the play action with a TRACK_INDEX of 2. That pins down both halves: the menu entry reaches the cache, and the DOWNLOADED broadcast triggers playback of the right track.